The helper that looks up a child view by id while building view bindings goes by two names today. Some Kotlin screens call it as ViewBindingUtils and some Java bindings call it as ViewLookup, even though they do the same lookup. That split makes the code harder to search and keep consistent, and new code has to guess which one to use. The product list view and the other binding sites should all use one shared lookup helper under a single name. Lookup behaviour must stay the same: it returns null when a view is absent, and the first missing id is still reported.

In this view, two lazily built bindings resolve their children through ViewBindingUtils.findChildViewById. The agreement row looks up check_agreement and then text_agreement. The confirm dialog looks up image_close, text_confirm, text_content and title, checking the last two only for presence. Each step records the id in missingId before it looks, so a failure names the first absent view. Every result is cast to a nullable type such as CheckBox? or TextView?, so the code depends on the helper returning null rather than throwing.

The problem is naming, not behaviour. The same lookup is reached as ViewBindingUtils from Kotlin files like SignUpConfirmFragment, CLCloudUserHeadCell and HistoryCardFragment, and as ViewLookup from Java bindings like AisItemBinding. I want every call site to go through one helper, ViewBindingHelper. I could keep the old name alive with a typealias or a forwarding object, but then both names would still spread. A clean rename at every call site is mechanical and leaves no ambiguity. In this file that means changing the import and the six call sites, and touching nothing else: missingId ordering, the casts, and the listener wiring on textConfirm and imageClose all stay as they are.

Edge cases come down to the new helper matching the old contract. It needs the same argument order (id, then root view) and must return null for a missing id. It also needs to be callable from Java as a static-style call and to support the explicit type argument used in HistoryCardFragment, findChildViewById<View>. I still need to check that the helper sits where the import expects it, in com.calvotro.daysmatter.cosmi, and that the other files not covered here have no remaining references to ViewBindingUtils or ViewLookup.

Beyond a clean build, a test should inflate cs_confirm_agreement_dialog and the agreement row layout and confirm that the bindings build with the expected views. It should also cover a layout missing one of the ids, for example title, and check that the lookup yields null and the reported id is that first missing one.